The text-animation picker in the GIF maker has no test. Each tile in that list should show its own preview picture, and the tile the user picked should be outlined. Today nothing checks this. A regression could go unnoticed: tiles could show blank or duplicate pictures, the outline could stay on the old choice or appear on several tiles, or picking an animation could fail to redraw the text's frames. I want an automated check of what the user sees in that list. It should cover picking a tile and then picking a different one.

The picker opens from the editor. I select the text tool, type and confirm some text, then tap the text-animation button. That shows a RecyclerView with the id animation_body. Each row has a view_layout container holding an item_image. The image's padding leaves a ring around the picture, and that ring is where the tile's edge is drawn. The existing helpers already cover the steps I need: starting the main screen, opening the maker with three solid frames, typing text, tapping by tag and awaiting a view. I only need new helpers for tapping a tile and inspecting tiles.

The check has to be visual. An adapter's selected index or a view's selected state could be correct while the screen is wrong. So for every shown child I draw view_layout into an ARGB bitmap and read its pixels.

Inside the image's padded rectangle I expect exactly one fully opaque colour. It must cover more than a third of that area, so a stray pixel does not count as the picture. Other pixels in the rectangle are either fully transparent or the same colour at partial alpha, which allows for antialiasing at the picture's edge. For those, I compare each channel against the colour, scaled by the pixel's alpha, with a tolerance of 2×255. That tolerance allows for premultiplied rounding, which loses precision at low alpha. The colour must also be new among the tiles. That catches every tile showing the same picture, and it is why I require at least eight distinct colours overall.

Outside the rectangle, the picked tile must be fully opaque all the way round, and every other tile must be fully transparent. That pins down both halves of the outline: it is drawn where it belongs and nowhere else.

Timing is the main trap. After a pick, the adapter probably notifies item changes. While the change animation runs, RecyclerView keeps the old and new holders attached together, so one item shows up twice. Both copies would fail the uniqueness check, or one would carry a stale outline. So before reading pixels I wait until the list is neither layout-requested nor animating, and I skip children that are not shown.

For tapping, I scroll the target position into view and wait for its view holder to exist. Then I click the shown MyImageView inside it rather than the row. The tile's picture is what the user touches, and I am not sure the row itself takes clicks.

The scenario picks the ninth tile, position 8, which is CharWave. It then checks that the selected TextViewItem ends up with more than one frame in items, which shows the text was redrawn for the animation. Then it checks the outline is on tile 8. Next it picks position 0, the "none" entry, and checks that the outline moved there and left tile 8. Moving between two picks catches a stale outline left on the old tile. No production code needs to change for this. If the test fails, the failure itself points at the adapter's binding.